The Thrift struct classes in this module, Application2 among them, compile against a Thrift runtime under the org.apache.thrift.orig package tree. Every import, the TBase and TFieldIdEnum declarations, and the field metadata map all reference those .orig types. We want these structs to build against the regular Thrift runtime packages (org.apache.thrift, org.apache.thrift.protocol, meta_data, scheme, transport). That way they can share types with other code using the standard library and need no separately packaged runtime. The fields, their ids, requirement levels and types must not change.

Right now Application2 pulls in all of its Thrift types from org.apache.thrift.orig and its subpackages: EncodingUtils, TBase, TBaseHelper, TException, TFieldIdEnum, the meta_data classes, the protocol classes (TCompactProtocol, TField, TProtocol, TStruct, TTupleProtocol, TType and others), the scheme classes, and TIOStreamTransport. The .orig prefix is not only in the imports. The ApplicationField enum implements the fully qualified org.apache.thrift.orig.TFieldIdEnum. The metaDataMap declaration, the EnumMap in the static block, each FieldMetaData and FieldValueMetaData construction, the TFieldRequirementType and TType constants, and the final FieldMetaData.addStructMetaDataMap call all spell out the .orig path as well.

The need is simple. Code written against org.apache.thrift.TBase cannot take these objects as long as they implement the .orig types. The sibling structs in this group, InputEvent and the others, have the same problem. So the package root has to move to the standard one everywhere. A partial move would not compile: an ApplicationField that implements one TFieldIdEnum, sitting in a TBase<Application2, ApplicationField> bound to the other, would fail its type bounds.

One option is to change only the import block and then shorten the inline fully qualified names to simple names. That would be a larger, stylistic edit mixed into the move. I will keep the fully qualified references as they are and only drop the .orig segment. The lines stay recognisable and the change stays mechanical. The subpackage layout lines up one to one, with meta_data, protocol, scheme and transport under the new root, so no class has to be renamed or replaced.

The struct's content stays the same. The twelve metaDataMap entries keep their names and requirement levels. The four required fields are position, id, imageUri and friendlyName. The rest are optional: asin, lockerString, isInstalled, pinned, lastUpdateTime, firstInstallTime, versionCode and versionName. The value types are I32, STRING, BOOL and I64 as now, and the optionals array does not change. Someone still needs to check that the standard runtime on the classpath exposes the same API these classes rely on. That covers the scheme factories keyed by StandardScheme and TupleScheme, TTupleProtocol, EncodingUtils for the isset bits, and TBaseHelper. The hand-written comments about scheme lookup and EnumMap ordering still apply.

The other Thrift structs in this set need the same treatment in the same change. That includes InputEvent, whose STRUCT_DESC and field descriptors are fully qualified, and the structs that import EnumMetaData. Otherwise a struct that nests another would mix the two runtimes. The build configuration probably needs a look too: the dependency should come from the standard Thrift artifact, and no leftover reference to the .orig packages should remain anywhere in the project.

For tests, I want to round-trip an Application2 with all optional fields set through both the compact protocol and the tuple scheme, and check that the result equals the original. I also want to check that FieldMetaData.getStructMetaDataMap(Application2.class) from the standard package returns the registered map, with the expected requirement types for the required and optional fields. Writing a struct with a required field unset should still fail validation. Finally, a test should serialize a message with the old runtime and deserialize it with the new one, byte for byte, to confirm the wire format is unchanged.